The interstitial ad view types its click, close and pending-load callbacks with the project's own callback interfaces, ArgCallback and NoArgCallback from the functions package. Other parts of the app are moving their callbacks onto Kotlin's standard function types, so code holding a Kotlin lambda cannot hand it to this view without an adapter. The view's callback fields and the get/set accessors should take the standard Kotlin function types. Both callbacks must still be nullable, as they are today.

Right now M91InterstitialAdView keeps adClickCallback and closeCallback as ArgCallback and pendingCallback as NoArgCallback. pendingCallback runs after the Glide image target shows the ad image. The public getters and setters for the click and close callbacks expose ArgCallback as well. Around the codebase, callback classes such as ScoreActionLambda now implement only Function1 and drop functions.ArgCallback. MainTabContainerActivity and CallbackViewHolder now store Function0 in place of ActionCallback. Once that happens, a lambda built elsewhere no longer fits these fields. I could add a small adapter that wraps a Function1 in an ArgCallback. That would keep two parallel callback vocabularies alive, though, and the goal is to have just one. So I'm changing the field types to Function1 and Function0, swapping the imports, and updating the accessor signatures. The null behaviour the doc comment describes stays as it is.

Some things still need checking. Every caller of setAdClickCallback and setCloseCallback has to pass a Function1. Whatever invokes these fields inside the view, such as the close control, the banner click, or app.callbacks.ImageLoadTarget reading pendingCallback, probably has to call invoke with the right number of arguments and not some older method name. A test should cover three things. A click fires the Function1 that was set. A close with a null closeCallback does nothing and does not throw. pendingCallback still runs once the image has loaded.